When computing a file's MD5, a read error makes the calculation throw, and the listener is never called. Callers waiting for a result are left hanging. The listener should always get a result, null on failure. Every callback should also arrive on the main thread.

Inside the coroutine in MD5Utils there are two failure points. If the file can't be opened, FileNotFoundException is logged and listener.onCalculated(null) is called directly, on whatever dispatcher the coroutine runs on. That is probably a background one, so this callback may not arrive on the main thread. If reading fails with IOException, the code wraps it in an IllegalStateException and rethrows it. That ends the coroutine without ever notifying the listener, and it may crash depending on the scope's exception handling.

I'll handle both failures the same way: log through ArloLog.e, switch to Dispatchers.Main with withContext, deliver null, then return@launch. Rethrowing with a handler on the scope would still leave the listener silent, so I don't use that. The finally block still closes the stream on the read-error path, so only its comment needs updating. Tests should check that each failure calls onCalculated(null) once, on the main thread, and that the stream still gets closed.